When switching between child screens in the meeting chat room, a newly attached fragment is added on top of the previous ones, and those stay visible. Content overlaps and touches may reach the wrong screen. Only the selected fragment should be visible in the container.

The switching method in MeetingRoomFragment branches on isAdded. For a fragment that is not yet attached, it simply adds it to fl_fm_container through mChildFragmentManager. Every fragment added before it is still attached and visible, so the views stack inside the same container. For an already added fragment it calls replace. If that fragment was hidden earlier, replace does not make it visible again.

I want to keep the add path so fragments that are already attached are not rebuilt. In the same transaction, I hide everything that getFragments() returns before adding the new fragment. I don't want to switch the first branch to replace, because that would tear down the other fragments' views, and the isAdded branching exists to avoid adding an attached fragment again. In the replace branch I add show(fragment), so a fragment hidden by an earlier add comes back visible. A test should switch A, then B, then A and check that only the selected fragment is visible each time. It should also check that a previously hidden fragment reappears.